SingleUseCase, MaybeUseCase and CompletableUseCase each keep their own copy of the subscription tracking and the dispose method. I want that shared behaviour to live in one place. Then every use case type disposes its running executions the same way, and callers can dispose any use case through the common base type.

Right now SingleUseCase has its own private CompositeDisposable. Its execute method adds each subscribed observer to it, and its public dispose() clears it. MaybeUseCase and CompletableUseCase repeat the same field and method word for word. The UseCase base class already holds the schedulers every subclass uses, but it knows nothing about subscriptions. So code that holds a plain UseCase cannot call dispose, and any fix to disposal has to be made three times.

I'll move the CompositeDisposable into UseCase as a protected final field, which lets each subclass's execute keep calling disposables.add unchanged. dispose() also moves up as a public method that clears the composite. The three subclasses then drop their own field, their dispose, and the now-unused CompositeDisposable import. I'm keeping clear() rather than switching to dispose(), so the use case can still be executed again after disposal, as it can today. Any other UseCase subclass that declares its own disposables field or dispose() probably needs a look, because it would now shadow or override the base one. A test should check, for each subclass, that dispose() on an in-flight execution disposes the returned observer, and that a later execute still runs.